PushTest's tests leak Firebase state into one another. FirebaseApp instances and the cached topics store live on from an earlier test, so a later test can see another test's context or topic queue. The result is flaky or misleading topic assertions. Each test should start the way a fresh app process would, with Firebase singletons reset.

Robolectric gives every test a fresh Application, but static singletons survive across tests in the same JVM. FirebaseApp keeps its instances, and TopicsStore keeps a static weak reference to the store it built. The login test currently reads the topic queue through FirebaseApp.getInstance().applicationContext. That may be the context of an earlier test's Application rather than this test's. Likewise, a cached TopicsStore can write its queue into stale SharedPreferences. In @Before, after Device.boot(), I call FirebaseApp.clearInstancesForTest(). I also reset TopicsStore.topicsStoreWeakReference by reflection, because there is no public reset for it.

The field name is a string, so a library update that renames it will fail loudly through Class.forName or getDeclaredField rather than silently. Once Firebase is fresh per test, the queue lookup can read the "com.google.android.gms.appid" prefs from the activity itself instead of going through FirebaseApp. The test should still pin that the login posts both the player and android topics for the culture into topic_operation_queue.